The deform tool still refers to the old `stickerview.Sticker` type, which no longer fits now that stickers live in the shared `app.sticker` hierarchy. Deform needs to keep working against the new base type: bloating and wrinkling around each marker, with a radius tied to that marker's on-canvas size.

`DeformRunnable` imports `stickerview.Sticker` and calls `sticker.getRadius()` directly when it applies `bloatDeform` or `wrinkleDeform` `Math.abs(levels)` times. The new abstract `app.sticker.Sticker` has no radius method. `getRadius()` lives on `ImageSticker`, which now extends `DrawableSticker`. It returns width times current scale, halved. So the call no longer resolves once the base type changes.

I switch the import to `app.sticker.Sticker` and cast to `ImageSticker` at the two call sites. I still pass the radius halved with strength 0.03f, as before. I leave the `sticker` field typed as the base class. Other code probably hands it in as a generic sticker, and changing it would spread further than this fix needs to. The cast assumes deform markers are always `ImageSticker`s; I still need to check where `DeformRunnable` is built. A test should confirm that the radius given to the wrapper tracks the marker's scale.